The React Native bridge's storage methods (getItem, setItem, removeItem, getRNBaseUrl) still reach the key-value store through `KeyValueStore.getInstance()`. The store is now meant to be reached through its default-store accessor instead. The bridge should use that same store so that JS-side storage and native reads of keys like "rn_base_url" stay consistent with the rest of the app.

Right now each of the four bridge storage methods calls `KeyValueStore.getInstance()` and then does getString, putString or remove on it. The other call sites in this round of work are moving to named accessors. The clearest example is prefetch lookups, which move from the nested `HybridPrefetchRecordLookup` object to `HybridPrefetchRecord.find`. The key-value store's default accessor is `getDefault()`. I'm switching the bridge to that and not keeping `getInstance()`. The point is for the bridge to hit the same default store other code uses, so there is a single way to reach it. Whether `getInstance()` is being removed or deprecated, and whether both return the same backing store, is something I still need to check in the store class.

The rest of the behaviour stays as it is. getItem still defaults to null and getRNBaseUrl to an empty string. setItem still treats a missing key as an empty string. Each method still resolves "success" or the value, tracks through BridgeTracker, and rejects on an exception. Any other `getInstance()` callers elsewhere probably need the same update. A test should set a value through setItem and read it back through getItem. It should also confirm that removeItem clears it and that getRNBaseUrl returns an empty string when "rn_base_url" is unset.